When the accountant detail screen is opened with an accountant number that does not exist (for example "KJ99999"), it shows "会计不存在". Tapping the message or phone buttons afterwards should then do nothing: no screen opens and nothing crashes.

Today the test opens KjDetailAct with "KJ99999" and only waits for the "会计不存在" toast. Nothing checks what happens when the user taps img_send_msg or img_send_tel while no accountant data is loaded. The click handlers probably read fields of the loaded accountant, such as the chat id or the phone number, and build an Intent from them. With no accountant that means a null dereference, or an Intent started with empty data. The fix belongs in the activity's handlers: they should return early when the detail has not loaded. I'd rather guard there than disable the buttons in the layout, because the load is asynchronous and the buttons are visible before the result arrives.

In the test I keep the returned activity, click both buttons after the toast, and assert that nextStarted(unknown) is null. That pins down two things: neither tap starts an activity, and neither tap throws.